Many list activities have a public boolean field named `flage`. It decides whether setData wraps the adapter so that an empty list shows the activity_null layout. The name says nothing about that and looks like a misspelling. I want it renamed so the meaning is clear.

In LineAdjustAdjustActivity, `flage` defaults to false. setData reads it after building a new CommonAdapter. When it is true, the adapter is wrapped in an EmptyWrapper whose empty view is activity_null, and that wrapper goes to tableView. Otherwise the plain adapter is used. The Javadoc on setData already has to explain that the wrapper depends on "flage", which shows the name carries no meaning. I'll rename it to `useEmptyWrapper`. That says what true does, and it keeps the boolean form and the default.

This is a rename only, so behaviour must stay the same. The field is public, and the same name is copied across many sibling activities, such as DriverFuHeActivity, TeShuFeiHZActivity and FaHuoZDAdjustActivity. I'll rename it in each one, keeping every field declaration and `if` check in step, and update the setData comment here. Any outside code that assigns `flage` would break, so I'll search the project for remaining references before finishing. No new test is needed beyond a successful compile.